SubscriptionInfo, the protobuf message class that carries subscription details (upload, download, expire, web page and support URLs), does not read as ordinary Wire code. Its adapter calls writer, reader and Parcelable helpers through unclear one-letter names, imports a helper called `a_2`, and calls `sanitize` in a form that probably does not match the Wire runtime. It should use Wire's public runtime API so it builds against the library. It must still round-trip unknown fields unchanged, keep its `toString` output, and keep working as a Parcelable. The sibling message classes need the same cleanup.

Today the companion ADAPTER of SubscriptionInfo writes unknown fields with `writer.a(...)` in the forward encoder and `writer.d(...)` in the reverse encoder. Decoding opens with `reader.e()`, loops on `reader.h()`, sends unrecognised tags to `reader.n(tag)` and closes with `reader.f(unknownFields)`. CREATOR comes from `a_2.a(ADAPTER)`. The comments around these calls say what each one is for: appending unknown bytes, starting capture, reading the next tag with -1 meaning the end, keeping an unknown field, and collecting the captured bytes. The names themselves say nothing, and they probably do not resolve against the public ProtoWriter, ReverseProtoWriter and ProtoReader classes. That is the need: the class should call the documented runtime methods.

So I map each call to its Wire counterpart, guided by those comments. Both writers get `writeBytes(value.unknownFields)`. The reader gets `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. CREATOR becomes `AndroidMessage.newCreator(ADAPTER)`, and the `a_2` import goes. In `toString`, the strings are passed through `sanitize` as an extension call. Wire's internal `sanitize` is probably a plain top-level function that takes the string, so I call it as `sanitize(web_page_url)` and `sanitize(support_url)` and keep the existing `com.squareup.wire.internal.sanitize` import.

One shortcut is tempting: for unknown tags, skip them with a skip-style reader call instead of keeping them. I reject that, because it would silently drop fields that a newer peer sends. The comments in this class say unknown fields must be stored and written back in the same place. So `readUnknownField` is the right choice here, and any sibling that skips tags should switch to it as well.

The edge cases are about order and defaults. The reverse encoder must keep writing unknown fields first, so they come out last in the bytes and match the forward encoder. The default-value guards, for example `!= ""` on the URLs and `!= 0L` on expire, stay as they are, so defaults are still not written. A tag that appears twice still keeps its last value, because each branch simply overwrites its variable. The `-1 -> break` exit stays. The message structure and field tags do not change; only the runtime calls do. The other generated classes follow the same pattern: TunnelResponse, SetupRequest and the hiddifyoptions classes. Where they use an unclear type for unknownFields or `.c()` for its size, that becomes `ByteString`, `ByteString.EMPTY` and `.size`. A class extending plain `Message` with a CREATOR should probably extend `AndroidMessage` so its Parcelable creator lines up.

A test should pin down these points. First, a SubscriptionInfo encoded with both ProtoWriter and ReverseProtoWriter gives identical bytes. Second, bytes that carry an extra unknown tag decode and re-encode unchanged, with the unknown field at the end. Third, a repeated tag keeps its last value. Fourth, `toString` of a URL containing commas or braces comes out escaped rather than breaking the separators. Finally, a Parcel round trip through CREATOR returns an equal message.